The "mine" profile screen no longer builds against the current user, unread-message and menu-row models, so the page cannot be run or tested. It should build again and behave as before: show riding distance and total CO2, a message red dot and count (no dot and 0 when unread data is missing), the wallet balance converted from fen to yuan on every resume, and tag-based row routing.

The screen's code calls Java-style accessors: getTotalCoe() on the user info, setShowRedDot and setMsgCount on the first filtered menu item, setUserBalance on the wallet row, getBalance() on the user info, and getTag() when routing clicks. It also uses a two-argument value(x, false) helper for the red-dot flag. The models are probably Kotlin classes with plain properties now, so these calls no longer resolve. I will read and write totalCoe, showRedDot, msgCount, userBalance, balance and tag directly, and use the receiver form .value(false) for the flag. The same move to property access is happening in the view model that builds the menu rows. I prefer fixing the call sites to adding setter and getter shims on every model. The adapter gets a small helper, but the models do not need one. haveUnReadMsg() and getCount() stay as method calls.

The null paths must not change. A null unread result still means no dot and a count of 0 through value0. A missing user or balance still falls back to 0 before the fen-to-yuan conversion. A missing row at index 1 still skips the assignment through the safe call, and a null item or unknown tag still only toasts the position. A screen test under Robolectric should launch this activity and check the CO2 text. It should check that a balance such as 1250 fen shows as 12.5 yuan, that there is no dot and a count of 0 when unread data is absent, and that the customer-center tag leads to the call-center navigation.